In the chat list, a dice message can end up showing the wrong face. If its view is recycled for a different dice message while the roll animation is still running, the old message's face is applied when the animation ends. Once it stops, the view should always show the face of the message it currently displays.

The bind in ChatMessageAdapter computes resourceId for the dice face. If the GameAnimImageView isn't running, it either sets the background directly (when diceAnimPlayed is true) or marks diceAnimPlayed and starts the animation. The end callback captures that bind's resourceId. When the view is recycled mid-animation, the new bind skips the image because isRunning is true. The comment says this is deliberate. The callback then still paints the stale face from the original bind. The root cause is that the face is captured in the closure and not read from the view's current state.

I'll record the latest resourceId on the dice view itself with setTag keyed by LiveIds.iv_dice. I do this on every bind, before the isRunning check, so that binds arriving mid-animation still update it. The callback then reads the tag, safe-casts it to Int, and applies it. Cancelling the animation on rebind is another option, but that changes the documented behaviour of leaving a running animation alone. A test should rebind a running dice view with a different message and check the final background matches the second message.